In the fans list, rows whose source is 2 show their source label in gold. When one of those rows is scrolled off and reused for a fan with a different source, the label can keep the gold color. Each row's source label should use the gold only for source 2 and the layout's normal color otherwise, so the list does not show misleading highlighting while scrolling.

In the adapter's bind code, the holder's sourceView is first set to GONE so a recycled row cannot keep a stale label. If FansManager.getSourceLabel returns text, the view is made visible and the text is set. Source 2 then gets a gold color, but nothing puts the color back for other sources. Because RecyclerView reuses holders, a row that once showed source 2 keeps gold text for any later fan. The existing comment already admits this.

I want to reset the color on every bind, next to the visibility reset. I don't want to hard-code a "normal" color in Java. It would duplicate whatever the layout defines and drift if the XML changes. So I'll capture sourceView.getTextColors() once, when the holder is created, and store it as a ColorStateList. Before any branch runs, I reapply it on each bind. Keeping the full state list, not just one int, also keeps any pressed or disabled color variants. The gold branch still overrides afterward. A test should bind a source-2 fan and then a different-source fan to the same holder, and check that the label's color matches the layout default.